A few identifiers in the camera manager have unclear or misspelled names, which makes the preview and asset-replay code harder to read and maintain. These are the stored button field that later triggers a click, the input stream variable with inconsistent casing, and the array of asset indices set aside because their names contain "android". The wanted result is names that say what each thing is, following normal Java camelCase, with no change at all in behaviour: the same assets are read and filtered, and the same button is clicked when processing finishes.

In this class, startPreview stores the passed-in Button in a field named buttonGloble. The field's declaration sits beside the callback, and the callback calls performClick on it once the image cycle resets processing and imageReadCounter. The name is misspelled and says nothing about the button's role. Its only job here is to be clicked to capture again, so I name it captureButton. In the callback, the local inputstream breaks the camelCase convention the rest of the class follows. I rename it inputStream everywhere it appears: where it is declared, opened from context.getAssets(), passed to BitmapFactory.decodeStream, and null-checked before close. The asset-listing helper collects indices whose names contain "android" into noiceImages. That name is unclear, since it may mean "noise", and it hides the purpose. Those entries are the ones dropped from the list, so skippedImages describes them better.

All three are plain renames with local or private-feeling scope. I keep the logic untouched, including the reverse-order removal loop, which deletes from index j-1 down to 0 so earlier removals don't shift later positions. The existing comments about cycling and about removing from the highest index stay valid as written. I'm not fixing the IndexOutOfBoundsException the comment warns about for an empty folder. That is a separate behavioural question and doesn't belong in a rename.

buttonGloble is a package-visible field, not private. Other classes in the project might read or assign it, so I need to search for references before renaming and update any I find. The locals can't leak. A test only needs to show that behaviour holds. The asset filter should still drop every name containing "android" and keep the others in order. The replay loop should still call performClick on the button passed to startPreview when the cycle ends. A clean compile across the project confirms no stale reference to the old field name remains.